The item classes (the lightning pickaxe, the lightning sword, light and the light stick) expose their registered item through a static holder named `block`, even though each one holds an `Item`. That name misleads anyone reading or referencing these holders. The holder should carry a name that matches what it holds, consistently across all four classes.

In mcreator_lightiningPickaxe, the `@GameRegistry.ObjectHolder("additional_apples:lightiningpickaxe")` field is a `public static final Item` named `block`. Forge fills it once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field holds an item, not a block, so the name is wrong. That matters most because other classes refer to these holders by name. mcreator_lightiningFuel, for example, compares fuel stacks against `mcreator_light.block`. I'm renaming the field to `item`. The registry key and model resource location stay exactly as they are, so behaviour does not change.

The rename has to go into all four item classes (the pickaxe, the sword, light and the light stick) at once. I also need to update every external reference: the fuel handler's `ItemStack` check and the `assertSame` in ModJobsTest. A stale reference would fail at compile time rather than slip through at runtime, which keeps this safe to do. The test should keep pinning down that `mcreator_light.item` is the same object as the registered "light" item. The pickaxe probably has no outside references, but a search for `.block` on these classes is worth doing.